The course service details screen no longer builds. Several of its calls don't match the helpers the project now provides. The rounded header image, the navigation target that drives the "navigate" label, and the notice section all call things in a shape that is no longer available. Other screens that use the same map-navigation and toolbar helpers are being brought in line too. I want this screen to compile again and behave as before. The header image should keep its 8 rounding, navigation should work from the course's POI and coordinates, and the notice block should still render.

Today `renderCourseDetails` calls `loadRoundedImage(details.picPath, 8f)` with a float radius. It also builds the navigation target twice through `AmapNavigationHelper.parseTarget` with named arguments (`poiId`, `longitude`, `latitude`, `address`): once to decide whether `tvNavigation` is shown, and again inside the click listener so a click uses the latest render's data. In the notice branch, for case 0, it adds a view from `createServiceDetailsNoticeView(this, 0, details.notice)`, imported from the ext package. None of these call shapes resolve any more, so the activity fails to compile.

The helper is probably reached as a Java-visible singleton now, through `AmapNavigationHelper.INSTANCE`, which is how the other screens are also switching to it. Kotlin doesn't allow named arguments on a Java method. The named parameters also disagree between call sites: this file passes `address`, while another screen passes `addressName`. Because of both points, I pass the four values positionally as poiId, longitude, latitude, address. I need to be careful that this order matches the method's signature, since swapping longitude and latitude would compile silently as strings and send users to the wrong place. `loadRoundedImage` evidently takes an integer radius now, so 8 replaces 8f with the same visual rounding.

There is no separate notice-view builder any more. I'll use `createServiceDetailsConfirmationView` with the same arguments (context, 0, `details.notice`) and drop the stale import. That builder is already imported for the other states. I still need to check that the 0 type argument makes it render notice text rather than a confirmation layout. If it doesn't, the case 0 block would look wrong even though it compiles.

Nothing else in the flow changes. The click guard on `GONE` visibility stays, and so does the "无有效参数" toast for an invalid target. Each render still replaces the listener. A test should confirm the screen builds and the header image is rounded. It should also show the navigation label only when mapLocation is 1 and the target parses as valid, and that a click opens navigation with the right coordinates. Case 0 should display the notice text.